A failed download from a printer is not always reported as an error. A rejected FTP login, or any failure other than a connection reset or a time-out, is quietly treated as an ordinary unsuccessful download. Every failure should reach the caller as an error, leave no saved file and record nothing.

Today `DownLoad` returns false when `ftpClient.login` fails. Its catch block rethrows only when the message equals "Connection reset" or contains "timed out", and swallows everything else. The caller therefore cannot tell a real failure from a plain "nothing downloaded". In the existing test, `getAccount` yields 1 for that case. I plan to throw an `IOException` carrying `ftpClient.getReplyString()` on a failed login, so the server's reason travels with it. The catch block will then rethrow every exception. I prefer that to adding more message patterns, which is fragile. The finally block that disconnects the client stays as it is.

The caller probably maps a thrown exception to code 2. AccountDlg shows "statusbar.file.get.fail" for both 1 and 2, so the dialog behaves the same. The existing test must now expect 2. I'll add a test that sets the model serial to "FW5230" with no serial part, saves the printer with `updatePrinter`, and checks three things on both 127.0.0.1 and ::1: code 2, no saved file, and no recorded files.